The float and integer seek bar preferences read their XML attributes by hard-coded positions (0 for min, 1 for max, 2 for default, 3 for interval, 4 for format). These positions only hold as long as the declared attribute order never changes. If an attribute is added, removed or reordered in the styleable declaration, each preference silently reads the wrong value. The attributes should be looked up by name, so the preferences keep working however the declaration is arranged.

Today init in SeekBarFloatPreference calls getFloat(3, 0.01f) for the interval, getFloat(1, …) for max, getFloat(0, …) for min, getString(4) for the number format and getFloat(2, calcDefaultValue()) for the default. SeekBarIntPreference does the same with getInteger and indices 0 to 3. A comment even documents the index mapping, which shows how fragile it is: the mapping depends entirely on the order of attributes in the styleable, and nothing checks it. The fix is to use the generated index constants instead of literals. For the float class these are R.styleable.SeekBarFloatPreference_intervalF, _maxValueF, _minValueF, _defaultValueF and _numberFormat. For the int class they are _intervalI, _maxValueI, _minValueI and _defaultValueI. These constants probably already exist, since the suffixed attribute names come from the styleable declarations. That is worth a quick build check.

Nothing else in init changes. Interval, max and min are still read before setMaximum. The default still falls back to calcDefaultValue, which gives the midpoint. The fallback defaults stay the same: 0.01, 1 and 0 for float, and 1, 100 and 0 for int. I drop the index comment and rewrite the formatNumber comment so it names numberFormat instead of "attribute 4". numberFormat is still required, because String.format throws on a null format. A test should inflate each preference from XML with all attributes set and assert that min, max, interval, default and format land in the right fields. It should also check that omitting the default still gives the midpoint, which is progress 50 for the 0 to 1 float case.